The Robolectric UI tests each carry their own private copies of the same helpers: database queries, clicking a view, fetching the latest dialog, counting list rows, reading row text, picking a context-menu item, and polling until a condition holds. The copies have drifted. Polling has different names and signatures, timeouts are reported differently, and a query on an empty result fails in some places. The tag screen test should use one shared set of helpers from the common test base, with identical behaviour and unchanged assertions, so a fix to one helper reaches every test.

The tag test works through the tag tab. It waits for the tag list to reach 5 rows, then adds a tag, reorders tags through context items and deletes tags, checking row text and database state after each step. To do this it defines its own `query`, `click`, `latestDialog`, `rows`, `rowText`, `row`, `contextItem`, `settle` and `waitFor`. The class test and the tag-items test hold near-identical copies. The tag-items `contextItem` idles 50 ms where the tag test's idles 100 ms, which shows how they drift apart. I want one set of these in `AppTestSupport`, which every test already extends.

Polling is the main point. The tag test's `waitFor` takes a `Callable<Boolean>`. It runs up to 200 rounds: idle the main looper 100 ms, check the condition, sleep 25 ms. On timeout it fails through `assertFalse("timed out", true)`. In the base class I am writing `waitUntil(BooleanSupplier)` with the same bounds: 200 rounds of `idleFor(100)`, check, sleep 25 ms. It throws `AssertionError("timed out")` directly and wraps an interrupted sleep in an `AssertionError`, so it has no checked exceptions. I take `BooleanSupplier` over `Callable` because the conditions are plain comparisons on `count(...)`, row counts or row text and never need to throw. It also spares callers the `throws Exception` that `Callable` pushes onto them. Every `waitFor(() -> rows(x) == n)` in the tag test becomes `waitUntil(() -> rowCount(x) == n)`, and the text-match waits switch over the same way.

There is a trap in reusing the name `settle`. The tag test's private `settle` only advances the looper 100 ms. The base class gets a `settle` that loops `idle()` with 40 ms real sleeps 20 times, to let worker threads finish. That version is far slower and meant for something else. So the shared `row`/`contextItem` logic the tag test relies on still needs a look. It must keep the short looper advance after `setSelection` and after the item click, and not quietly pick up the long wait. That is why I give the base class a private `idleFor(millis)`: the short advance keeps its own name.

The shared `query` moves from the tag test's version, which calls `moveToFirst()` and reads column 0 unconditionally, to one that returns null when the cursor is empty. The tag test only queries rows it expects to exist, such as the new 'Travel' row and the GROUP_CONCAT orderings, so its assertions are unaffected. Another test that queries a possibly missing row now gets null instead of a cursor exception. `order()` stays private in the tag test because only it cares about tag `sn` order, and it now calls the inherited `query`.

With the helpers gone, a lot of imports become dead: `Activity`, `AlertDialog`, `Cursor`, `Looper`, `MenuItem`, `View`, `ListAdapter`, `Duration`, `Callable`, `ShadowAlertDialog`, plus `assertFalse`/`assertTrue`. I drop them and keep `DialogInterface`, `EditText`, `GridView`, `ListView`, `TextView`, `shadowOf` and `assertEquals`, which the test body still uses. The class test and tag-items test get the same treatment in this pass, so the base class must also provide whatever `contextItem`, `rowText`, `rowCount`, `click` and `latestDialog` all three need. Their signatures should match the call sites exactly, for example `contextItem(ListView, int position, int itemId)`.

Nothing here changes assertions, so the check is that the tag test passes unchanged and still meets the same expectations. The row counts go 5, 6, 5, 4, the orderings read "1,6,2,3,4,5" then "1,2,3,4,5,6", and the no-tag button reads "No tag(4)". If the shared row helper settled too briefly, the reorder waits would time out, so those waits are the useful signal that scrolling and layout still happen.